The app-config presenter does not build against the rest of the project. It relies on helper types and fields for lazy injection, JSON conversion, LiveData observation, connectivity checks and update-dialog state that the project no longer provides. The presenter should use the project's real injection, JSON and lifecycle libraries and the connectivity and dialog state already used elsewhere. The update prompt should still appear at most once per run, when the device is online or the update is forced. This matters because the presenter drives version checks and config loading.

Today the presenter gets its view model through a LazyValue from ObjectProviderKt.lazyInject and parses JSON with a JsonConverter. It observes getBasicInfoLiveData with a DataObserver. Before building the update dialog it checks ConnectionUtils.isOnline(activity). Its dialog gate reads DialogHelper.skipUpdateDialog but writes DialogHelper.updateDialogShown. None of these match what the surrounding code now uses. That mismatched pair of flags also means setting one never affects the check, so nothing stops the prompt from coming back.

I'm going to use the libraries directly. The view model becomes a kotlin.Lazy from KoinJavaComponent.inject, and since Lazy also exposes getValue(), the existing viewModel.getValue() calls keep working. The JSON field becomes a plain Gson, and I'll check that the gson.fromJson and toJson calls elsewhere in the file still match its API. The anonymous observer becomes androidx.lifecycle.Observer, keeping onChanged(List<BasicInfoModel>). For connectivity I'll call activity.isNetworkConnected(), which the activity type probably already offers; I'll confirm that before relying on it. For the dialog I'll check and set the same DialogHelper.flag_one, which is the shared state other screens probably read.

The condition keeps its shape. The dialog needs updated to be true and the flag to be false, and it shows when online or forced. A test should cover four things: the prompt shows once when online, it shows offline only when forced, a second pass in the same run does not show it again, and basic-info observation still fires with the activity as lifecycle owner.